EventBus codes and "type" extras are raw numbers such as 2021, 1006, 1011 and 1034, scattered across activities and fragments. A sender and its receiver can silently drift apart. Every producer and consumer should share one named definition of each code, so that they stay in sync and the meaning is readable.

KnowledgeActivity posts new EventData(2021) just before finish(). QuestionActivity's subscriber closes itself only when the event code equals 2021. The two sides agree only because both happen to type the same literal. The write screens have the same pattern: 1006 to advance, 1007 to move to a page, and 1009, 1011 and 1034 as the "type" extra. ReportActivity even spells 1034 as 0x40A. Nothing ties a sender to its receiver, so changing one side breaks the other without any error.

I want these literals in the shared util class StaticClass, so that both ends reference the same constant. KnowledgeActivity then posts StaticClass.QuestionSUCCESS, and QuestionActivity compares against that same constant. The constants should keep their current numeric values, because ordering and finish() timing stay as they are. No code should still use the old literals. A grep for 2021, 1006, 1011, 1034 and 0x40A in the remaining files still needs a look. A test should confirm that the Knowledge post still causes QuestionActivity to finish.